The client-side test for the AntiCheat3 mod checks the hashes of mod jars but never confirms that the running game jar itself gets picked up. I want coverage proving that the jar holding the game's main class is found and logged, so a wrong path there cannot go unnoticed.

The mod finds the current game jar from gameMain's protection domain. It takes the code source location's getPath(), splits it on "!" and uses that file. As far as I can tell, nothing in AssWeCanTest checks this. The test asserts that each mod's md5 shows up in the config and that the old jar's does not, and that is all. If the path came out wrong, for example because the URL path is still percent-encoded when the folder has spaces, the game jar would probably drop out of the hash list with no test failing. That path logic needs another look alongside this test.

In the test I get the expected jar independently. I take net.minecraft.client.main.Main's code source location and convert it with toURI() into a File. I use that route rather than copying the getPath() split, because toURI() decodes the path properly and the test would otherwise repeat the same mistake. Then I assert that the captured output contains "[FML/INFO] jar---" followed by that file's name and a colon. This pins down both the log format and the exact jar name.